LibraryComponents talks to the component framework through short, meaningless names like c_2, d_2 and q_2 and their one-letter methods. Nobody can tell what libraryComponent or versionedComponent actually declare without tracing into those types. The file should use the framework's real, readable API so its intent is clear and so it matches other files being moved to the same named types.

Right now libraryComponent calls c_2.l with a fixed LibraryVersion and the LibraryVersion class. versionedComponent chains c_2.m, b(q_2.k(Context.class)), f(...) and d(), and createVersion reads the Context through d_2.a. From how they are used, these read as Component.intoSet, Component.intoSetBuilder, Dependency.required, factory, build and ComponentContainer.get in com.google.firebase.components. LibraryInfoImpl is getting the same mapping: builder, Dependency.setOf and container.setOf. I'll use those named types directly rather than keep the opaque wrappers or add local aliases. An alias layer would only hide the mapping again. Behaviour should not change: the same LibraryVersion set contribution, a required Context dependency, and a factory that builds the version lazily from the container.

Return types change from c_2 to Component, and callers that store or pass these values probably need the same type update, so that still needs a look. The Context cast on container.get stays as it is. A test should check two things. libraryComponent contributes exactly the given name and version. versionedComponent declares Context as a required dependency, and it yields the extractor's result once a Context is supplied.